On screens with a blurred collapsing header, such as goods detail, the first list row can end up under the header when the screen opens. The collapsed header should also stop at the action bar. The goods detail screen test should check for both.

The goods detail test checks the screen's content today: the POI count, three adapter rows, and the price row. It never lays the window out, so it says nothing about geometry. It cannot catch a row sitting behind the header or a header that collapses past the action bar. The shared helper HeaderLayout does the layout at 480x800 and makes the two position checks. The article, attraction and plan tests call the same helper, so I can reuse it here instead of measuring views by hand in this file.

The goods screen is a GoodsDetailActivity, and the helper takes a BlurActionBarActivity. So I cast the activity here, and I should check that GoodsDetailActivity extends that class. I make the call right after the row count is confirmed, when the data has already loaded, so the placeholder and the first row under it exist. The test should pin down two things: the first row starts at or below the header's bottom, and the collapsed header's bottom stays at or above the action bar's bottom.